The action bar setup in BaseActivity's initActionBar refers to the support ActionBar in two ways: by its full package name in some places and by its short name in others. This inconsistency is confusing to read. The method should refer to it one way throughout, with no change in behaviour.

Right now initActionBar stores getSupportActionBar() in a variable typed with the fully qualified android.support.v7.app.ActionBar. It builds the display options from android.support.v7.app.ActionBar.DISPLAY_SHOW_CUSTOM combined with an unqualified ActionBar.DISPLAY_SHOW_HOME. The unqualified use already compiles, so the short name ActionBar is resolvable in this file. Using it everywhere makes the method read consistently. The alternative, qualifying every occurrence, would only add noise.

The main thing to check is which ActionBar the short name resolves to. The assignment from getSupportActionBar() only compiles if that name is the v7 support class. If the file's import brings in android.app.ActionBar, I need to switch it to the support class as part of this cleanup. Otherwise behaviour should stay the same: the custom actionbar_top view and the custom-plus-home display options are set exactly as before. A build plus a quick check that the custom action bar and overflow button still appear is enough to confirm this.